The runnable that defers showAlertDialog on the password screen stores its strings as firstText, secondText and thirdText. A reader cannot tell which is the title, the message or the button label. The fields and constructor parameters should say what each string is, so the argument order is harder to get wrong.

PasswordAlertDialogTask keeps the activity and three strings, then hands them to PasswordActivity_.showAlertDialog in constructor order when run. The only hint at what each string means is the class comment, which says "three strings". Anyone building the task has to look up showAlertDialog to know which slot is the title and which is the button text. That makes it easy to swap two of them without the compiler noticing. I'm renaming the fields and parameters to title, message and buttonText, and rewording the comment to match. I'm also giving the sibling PasswordWaitDialogTask the same treatment for its strings and two booleans.

This is a rename only. The parameter count, types and order stay the same, and run still passes the values through in that order. So callers need no edits, and no behaviour changes. I should still check that the names match showAlertDialog's real parameter meaning before I commit to them. Probably no new test is needed beyond the build compiling.